Payment requests on the pay screen fail silently. When a network call for prepay ID, wallet payment or the similar request errors out, the loading indicator stays up and the user sees no message; the stack trace is only printed. After a wallet payment succeeds, the result page can open with a broken address ending in "null" when the server returns no order URL. Concurrent prepay requests are also not reliably serialized. Errors should reach the user, a missing order URL should not produce a bogus address, and overlapping requests should not interleave.

Today the request methods (xlkPay, getPrepayId and one more request method further down) each start a thread, call the API, and on success post a message to mHandler. In the catch for HttpApiException they only call printStackTrace, so no message reaches the handler. I expect ShowLoading stays on screen and errorMsg is never set. Cases 5 and 6 in the handler build the success URL by concatenating the stored "url_base" with payResponse.getOrder_url(). If the order URL is null, Java string concatenation produces "...null", and payResult gets that as the address.

For the failures, I will set errorMsg from the exception message in each of the three catch blocks and send an empty message with what = -1. The handler probably already treats -1 as the generic failure path that dismisses loading and shows errorMsg, but I need to check that it really does this and that a null message from an exception is handled there. For the URL, I will move the concatenation into one small helper used by both case 5 and case 6. Both cases share the helper, which returns an empty string when the order URL is null, so the two cases cannot drift apart. It still calls payResponse directly, so it assumes payResponse is set by the time a success message arrives.

The locking in getPrepayId synchronizes on payResponse itself. The comment there says the object is created beforehand so the monitor is non-null. But the block most likely replaces payResponse with the parsed result, so the next thread locks a different instance and mutual exclusion is lost. Synchronizing on a dedicated final lock object fixes this regardless of reassignment. I keep the pre-creation so payResponse is not null, and I reword the comment because it no longer relates to locking. The other request methods use the same pattern, so I should check whether they lock on their response fields too.

Tests should check that an HttpApiException in each of the three requests sends what = -1 with errorMsg set to the exception message. They should also check that a null order URL yields an empty string and a non-null one yields the base joined to it, and that two overlapping getPrepayId calls run their blocks one after the other.